The feed screen and its sibling fragments still talk to the shared fragment and activity base classes through Java-style accessor calls: setLayoutPageLoader(...), setErrorRetry { }, isBlockActive(), setReferralHashtag(...) and similar. The base classes are moving to plain Kotlin properties, and these calls need to become property reads and assignments so the screens keep building. Behaviour must not change: the same loader, error and bottom-error layouts, the same retry and load-more actions, the same block-event handling, and the same referral tag before hashtag navigation.

Today FeedFragment wires up its page state by calling accessor methods inherited from FdFragment. In initUI it passes layoutLoader, layoutError and layoutErrorBottom to setLayoutPageLoader, setLayoutPageError and setLayoutPageBottomError. In listener it registers setErrorRetry, which calls discoverVm?.retryList(), and setErrorLoadMore, which calls loadMore(). Both listener and onDestroy check isBlockActive() before subscribing to or disposing the BlockedUserEvent subscription, and goToHashtagDiscover calls fdActivity?.setReferralHashtag("FROMPOSTDETAILDISCOVER") before navigating. Those members are probably becoming Kotlin properties on FdFragment and FdActivity. If so, the method-style calls here stop resolving and have to be written as property access.

The rewrite is mechanical, but I want to keep each meaning intact. The trailing-lambda setter calls become assignments of lambda values to errorRetry and errorLoadMore. The bodies stay the same, so retry still goes to discoverVm?.retryList() and load-more still calls loadMore(). isBlockActive becomes a property read in both places. That matters because the comments tie the two checks together: the subscription is made once in listener() while blockDisposable is null, and it is disposed only in onDestroy. The two checks have to read the same value in the same way, so the lifetime stays one fragment, not one view. The referral tag stays an assignment made before navigate(), so the hashtag screen still sees "FROMPOSTDETAILDISCOVER".

The same conversion is needed in HomeFeedFragment, DiscoverFragment, SearchHashtagsFragment and PostDetailFragment. It covers getFdActivity(), setPageNotOnLoad, getLayoutPageError, setLayoutPageEmpty and setDialogMenu there. Other callers probably need a look too. Tests should check that retry and load-more fire the same view-model calls. They should also check that a BlockedUserEvent still clears feedAdapter, that the subscription is disposed exactly once in onDestroy, and that the referral hashtag is set before hashtag navigation.